The remote screen wrapper stores the signed-in user's data under an unclear type, `y3.q_2`. That type does not match the `UserData` that `RemoteScreen` and the top bar now expect. The wrapper should carry `app.auth2.UserData` so user data passes through the remote screen with one consistent type.

`RemoteScreenWrapper` keeps `$userData` as `y3.q_2`, and its constructor takes that type. `RemoteScreenKt.RemoteScreen` declares its `data` parameter as `UserData` from `app.auth2`. `TopBarLambda` is being moved to the same type. The wrapper probably forwards `$userData` into `RemoteScreen`, so the two types clash there. Casting at the call site would hide the mismatch. Retyping the field and the constructor parameter makes the type line up wherever the value flows. `lyricsState` stays `v3.r_2`, which already matches what `RemoteScreen` now declares.

One edge case matters: `RemoteScreen` passes `data` to the top bar without checking it, so null can still come through. The new type must not add a null check. Every place that constructs `RemoteScreenWrapper` still needs a look, so each passes a `UserData`. A test should confirm that the same `userData` instance, including null, reaches `RemoteScreen` and the top bar unchanged.